On the generate screen, many of the view fields on the binding come back empty: the action, hold, preview, primary, secondary, exit, progress, mistake, splash, canvas and block-touch views, the result and action layouts, and others. They are looked up by ids that do not seem to belong to this layout. Callers use them to open the archive from the result card, show the press effect, swap the loading image on failure, restore the back and queue buttons, and block or free touch on the reveal view. These steps fail or do nothing today. Every name the callers use should point at a real view of this screen.

Right now the constructor stores the views the inflating code passes in (back, clipMagicResultImgStroke, centerImgLayout, img2, generateQueueLayout, magic3dRawImg, magicResultImage, reveal3d and the rest). It then fills a second set of fields with rootView.findViewById calls on ids such as R.id.action_button, R.id.hold_button, R.id.preview_layout, R.id.result_layout and R.id.action_layout. Those ids probably match nothing in this layout, so findViewById returns null and every caller that touches actionButton, holdButton, previewImage, blockTouchLayout and the others either crashes or silently does nothing. Only a few aliases work today, the ones copied from fields that were passed in: backButton, previewClickArea, d, gestureView, resultImage and touchImageView.

The cause is that these extra names are aliases for views this screen already has, not separate views. I plan to point each one at the view that does the job here. The back button covers exitButton, primaryButton and primaryControl. The queue layout covers actionButton, secondaryButton and secondaryControl. img2, the loading image that a failure replaces, covers mistakeImage and splashImage. magic3dRawImg, the 3D shot, covers previewImage. reveal3d covers blockTouchLayout and canvasView. clipMagicResultImgStroke covers resultLayout, and centerImgLayout covers actionLayout. Two views inside the result card are not passed in: the inner card and its press-effect view. I look those up by their real ids, clip_magic_result_img and magic_result_image_stroke. The card serves as previewLayout and previewButton, and the PressEffectView serves as holdButton and progressView. I prefer this to adding new ids to the layout, because the callers' behaviour (fading in the frame, growing the press effect under the finger, restoring the buttons after the draw request) already matches these existing views.

zoomView is a different case. The reset a new draw performs has no counterpart view in this layout, so I keep its lookup and keep previewView aliased to it. That means both stay null, and the callers that reset the zoom still need a look to make sure they tolerate null. I also group all alias assignments except previewView together with a comment that explains which view each role maps to, so the mapping can be read in one place.

Field types have to accept the new targets. holdButton and progressView now receive a PressEffectView, previewLayout and previewButton receive a plain View, and several fields receive reveal3d or generateQueueLayout. Because no other file changes, I need to confirm the declared field types are broad enough, most likely View, and that callers do not cast these fields to narrower types that no longer hold.

A test should inflate this layout and check that each alias is non-null and is the same object as its intended view. For example, touchImageView, canvasView and blockTouchLayout should all be reveal3d, holdButton and progressView should be the magic_result_image_stroke view, and previewButton should be the clip_magic_result_img view. The test should also pin that zoomView and previewView remain null, so a later change to them is deliberate.